Gift and list fragments, such as the "my gifts" screen, still rely on a back-press listener interface kept in the message-sender module and on a standalone gender helper in the profile module. The goal is for these screens to use the app's shared back-press contract and the profile table's gender lookup. Back-press handling and gender-dependent text must keep behaving exactly as they do now.

GiftMyFragment implements ActionBarHost and BackPressListener from module.msgsender. In onCreate it sets mMale through GenderUtils.getGender(getActivity(), mUserId). Both dependencies sit in the wrong place. A generic back-press contract is a base concern, not something the message sender should own. Gender is read from the profile data, so its lookup belongs with the other profile table helpers. I switch the class to com.netease.huatian.base.OnBackPressedListener and read the gender with ProfileTableUtils.getGenderByUser(getActivity(), mUserId). Because the by-user overload has its own name, the call site says which lookup it means. The gift, pair, follow and greet fragments need the same switch. FollowListFragment uses the no-user-id variant, ProfileTableUtils.getGender.

This fragment has no fallback for an unknown gender of 0. GiftFriendFragment and GiftShopFragment do: they take the opposite of the current user's gender. I am not adding that here, because the goal is to keep behaviour the same. The back-press method that already exists must match the signature of the new interface. I still need to check that the new interface declares the same method name and return type. If it doesn't, the fragment will not compile or the host will stop calling it. A test should confirm that the back press is still delivered to the fragment. It should also check that mMale matches the old helper's value for known users and for unknown ones.